Two problems show up around app start. When the splash screen is opened a second time in the same process, it should behave like the first: show its own native splash view and then hand off to the next screen. Today that repeat launch is not covered, and I suspect it misbehaves. Also, when the server is unreachable and the privacy consent dialogs are shown, each dialog appears to leave a background thread running after the user answers. Those threads should finish once their dialogs are done, so repeated starts do not pile up stuck threads.

The splash test launches SplashActivity once. It checks that the native splash shows the app name and counts down to "跳过1". Nothing opens the activity again in the same process. If the splash keeps static state from the first instance, such as a view, an activity reference or a "done" flag, a second launch could reuse the stale view or never move on. I want the test to build a fresh SplashActivity and wait for R.id.app_name on it. It should assert with assertSame that the view's context is the new activity, not the old one, and that AppStart.runSplash still yields an intent with a component. Then I need to look at the splash code and reset or scope whatever it keeps across instances.

For the dead-server test, showPrivacyDialog probably runs on, or blocks, a worker thread that waits for the user's answer. That thread probably outlives the dialogs. The test will snapshot Thread.getAllStackTraces().keySet() before anything starts, so threads that already existed are ignored. After the second consent is given, it waits until no new thread has a showPrivacyDialog frame on its stack. Matching on the method name is a heuristic, but it pins the behaviour without exposing internals. Because the thread ends asynchronously, the check goes through AppStart.waitFor and not a single assertion. waitFor seems to retry while the supplier returns null, so the lambda returns true or null. The fix is in the dialog code: the waiting thread must return after the decision on every path, including a dismiss and the second dialog shown to a returning user.

Other tests are being tightened alongside this one, for cleanup of ad layers and banner resizing. I'll keep this test limited to the splash and consent flow.